The constructor's boolean parameter is called `wortel` ("root") even though it marks whether a node is artificial. Since root status is set separately, the name misleads readers. The count of artificial nodes per branch also relies on bare magic numbers: a multiplier of 1 and a cap of 60. These should be readable, and they should be tunable from the application's shared configuration without editing this class.

The constructor of NewickKnoopExtended takes a boolean named `wortel`. It stores it in `isArtificial` and, when true, sets the name to `toString()`. The existing comment already says isRoot stays false and that setRoot handles the real root, so the parameter name contradicts what the constructor does. I am renaming it to `artificieel` in the signature, the body and the javadoc @param. The rename doesn't touch callers, because Java parameter names aren't part of the call.

The method that computes the number of artificial nodes takes `Math.ceil(taklengte * 100)`, multiplies it by a literal 1, and caps the result at 60. I'm moving the multiplier and the cap into ApplicatieConstanten, as NKE_VERMENIGVULDIG_TAKLENGTE_MET and NKE_MAX_AANTAL_ARTIFICIEEL. Those constants probably need to be added there as int 1 and int 60 so behaviour stays the same. Putting them in a central constants class, rather than in private fields here, matches the goal of making them tunable in one shared place. A test should confirm that 0.123 still gives 13 and 0.75 still gives 60. The existing comment's caveat about null and negative lengths still applies.